The sheet program's cell info object can't be passed to code that expects the shared style-cell type, and it has no place to hold a border or pattern setting. It should be usable as a style cell and record border and pattern values, so callers can pass those through.

Today CellInfo is a plain class. It holds the include flags for pattern, border, font and number, plus a CellStyle and a name, all set through simple setters. It extends nothing. That means any code typed against StyleCell from emo.interfaces.ss.ma can't take a CellInfo. It also has nowhere to put a numeric border or pattern value, only the booleans saying whether those parts are included.

I plan to make CellInfo extend StyleCell and add two int fields, border and pattern, with setBorder and setPattern setters that follow the existing setter style. A separate adapter type would be the other route, but the sheet model interfaces are widening around this same area, so direct inheritance looks simpler. I still need to check whether StyleCell already declares setBorder, setPattern or same-named fields, because that would turn these into overrides or shadowing. I also need to check that StyleCell has an accessible no-arg constructor. A test should set border and pattern and confirm that a CellInfo is accepted where a StyleCell is expected.